When a beverage line is removed from an order on the QSR beverages screen, only the order's own row is deleted from the order table. Rows that belong to it, linked by its id, stay behind as orphans. Removing an order line should remove its child rows too, so the order data stays consistent.

In this click handler, the order row is deleted from the per-order table "Table" + N0 by matching _id against l0. Then the matching payment table is dropped and the stock updates run. Rows in the same table whose parentid points at l0 are not touched. So whatever hangs off the removed line, probably add-ons or modifiers, survives the removal. Later reads of the order table could then still count or show it. The comment above the delete speaks of the order row and the payment table but not of child rows, so it needs to mention the child rows as well.

I'll add a second delete on the same table for parentid = l0 and pass the value as a bound argument, not concatenated. I keep the existing _id delete as it is. Both deletes must run before the payment table is dropped. A test should remove an item that has children and check that no row with that parentid remains. It should also check that rows of other parents are untouched, and that an item with no children still deletes cleanly.